The digital clock shows only the time, plus a month and day. It should also show the day of the week after the date, drawn from the clock's own image set like the digits are. That way the date line tells the viewer the weekday at a glance.

initClock allocates CLOCK_FONT with 19 slots. It fills them from /S0.png–/S18.png for the small clock or /L0.png–/L18.png for the large one. The comment says indexes 0–9 are digits and 10–12 are separators, and other clock types load nothing. There is no slot for a weekday glyph, so a day name cannot be drawn. I will widen the array to 20 and note in the comment that indexes 13–19 are the weekdays, Sunday to Saturday. With that order, Calendar.DAY_OF_WEEK (1 for Sunday) plus 12 gives the index directly, so no lookup table is needed.

I still need to check the loading loop. If it uses a hard-coded bound rather than CLOCK_FONT.length, it would skip the new images. I also need to check what it does for a set that lacks them. The drawing code probably needs to append the weekday glyph to the date row, and any width or position math for that row has to account for the extra image. A test should stub 20 distinct images. It should then check that the date row reads month, separator 11, day, separator 12, and then index 12 + DAY_OF_WEEK, sitting above the hour–10–minute row at the lower left.